The grid adapter for a seller's product children is named `seller_messag_prd_chiled_Adapter`, with "message" misspelled. Its parent is `seller_message_prd_Adapter`, so the two names don't match. That makes the class hard to find by search and easy to mistype. The adapter should be named consistently with its parent, and its behaviour and constructors should stay exactly as they are.

The child adapter has two constructors. One takes only a Context and delegates with null data and flag 0. The other takes a Context, a data list and a flag. `seller_message_prd_Adapter` builds one per child row with flag 1 and puts it into a three-column `MyGridView`. The tests use the one-argument form in two places: the separator check through `addSeparatorItem`, and `doesNotRefreshAfterAFailedPicture`. I want a plain rename that fixes only the misspelled "messag" in the class name, its file name and both constructors. I'm leaving the separate "chiled" spelling alone. Fixing it would also drag in `seller_prd_chiled_VO` and probably other names, and that is a wider change than this one.

Because this is a rename, every reference has to move in the same step or the build breaks. That means the class and its file, the parent adapter's `getChildView` construction, and the two test sites. Anything else that names the class still needs a look, such as other activities, reflection, or layout and manifest references. There should be no behaviour change at all. The existing tests should keep pinning what matters: the separator item still shows, and a 404 picture does not trigger a refresh, both against the new name. Nothing new needs testing beyond a clean compile.